The game code compares and assigns bare numbers everywhere. Game states are written as 1, 2, 4, 5, 6 and so on. Bluetooth control bytes are -128, -127 and -126. The announcer delay is 45, and the activity request codes are 101 to 103. Comments have to explain what each number means, and the same value is repeated across the cast control, practice, menu, how-to, AI and activity code. A reader cannot tell what a check does without cross-referencing, and changing a value means finding every copy. The states, protocol bytes, announcer delay and request codes should have meaningful shared names. Behaviour must stay exactly the same.

In the cast control update, several checks rely on magic numbers and need a comment to explain them. The practice state is the literal 5, which decides whether attacks go out at all. The state that skips the whole duel update is 4. After a sound plays, AnnouncerTimer is reset to 45. When the player is defeated the code sends (byte) -128, and a rematch request sends (byte) -127. The same values appear again in other places. The AI feeds -128 into HandleIncomingByte when it dies. Back sends -126 to quit, and practice also resets AnnouncerTimer to 45. Practice, how-to and the menu updater test GAME_STATE against 1, 5 and 6. The activity matches request codes 101, 102 and 103.

I want named constants that every file refers to. Game states, protocol bytes and the announcer offset fit best on WDGame, since GAME_STATE and HandleIncomingByte already live there. The Bluetooth request codes belong on WDBTControl, next to the code that starts those requests. I considered an enum for the states, but GAME_STATE is an int that switch statements and comparisons use directly. An enum would force changes to every use of GAME_STATE and would risk changing behaviour. I'm keeping compile-time constants instead, so they still work as case labels in the activity's switch statements. The byte constants need to be declared as byte so sendByte and HandleIncomingByte accept them without casts. Each constant must keep its old value exactly. That includes the sign of the protocol bytes, because the peer may be running a build that still sends and expects the literals.

Most comments can drop the raw numbers once the names say what they mean. Behaviour should not change at all, so nothing new needs testing. A test is still useful to pin each constant's value: STATE_MENU 1, STATE_BT 2, STATE_GAME 3, STATE_GAMEWAIT 4, STATE_PRACTICE 5, STATE_HOWTO 6, PLAYER_DIED -128, WANT_NEW_GAME -127, QUIT_GAME -126, ANNOUNCER_OFFSET 45, and request codes 101 to 103. I should also search for any remaining literal uses, especially in the incoming byte handler, which probably still needs a look.